When a single expired consultation is deleted and the list reloads before the server replies, the wrong row can disappear from the list and the wrong locally stored consultation can be removed. The consultation the user actually deleted should be the one removed, both locally and on screen.

Right now handleRemoveSingleExpiredMessageResult, on an apiStatus of 0, trusts selectedPosition. If it falls between 1 and size, it takes the item at selectedPosition - 1, removes its consultId from local storage, and drops that row. The bounds check only ensures the index exists, not that it still names the same consultation. After a reload the same position can hold a different row, so a different record gets deleted locally and from the adapter. If the position is out of range, nothing happens at all, and the deleted consultation is never cleared locally.

I'll key the result on the consultId the request was made for, probably a field set when the delete is sent. That id goes straight to removeLocalExpiredConsult. Then I scan adapter.getTs() for a matching row and remove the first match, calling notifyDataSetChanged. If no row matches, the list stays as it is. I compare with ==, so I need to check that getConsultId() and the field are primitives rather than boxed or String. A test should reload the list to a different order before the success reply, then assert the right row is gone and the others remain.